The input object factory in InputObjectDefaultFactory cannot resolve setters whose parameter is a primitive array, such as int[] or double[]. When the configured type string is something like "int[]", the factory builds a class descriptor of the form "[Lint;", which Class.forName rejects, so the setter is never found. Object arrays such as "java.lang.String[]" already work. Primitive array types should resolve to their proper array classes so that input objects with such setters can be populated like any other property.

Today, when the type string contains '[', the code takes the element name before the bracket and always wraps it as "[L" + elemType + ";". That is correct for reference types. For a primitive name like "int" it produces "[Lint;", which is not a valid descriptor, so Class.forName fails. Primitive arrays need the single-letter codes, such as "[I" for int and "[J" for long. I'll add a small helper that maps the eight primitive names to their codes and returns null for anything else. The caller uses the primitive descriptor when there is one and keeps the existing "[L...;" form otherwise. A name-to-code table keeps this local and readable. A fallback that loads the element class first would not help here, because Class.forName cannot resolve a primitive name like "int" anyway.

The NoSuchMethodException handler also needs care. Its array branch strips the leading "[L" and trailing ";" to get the element class back, then looks for a setter taking a superclass array. For "[I" that stripping would be wrong, and primitives have no superclass to widen to anyway. So I'll restrict that branch to arrays whose component type is not primitive. The old else branch, meant for non-array types, becomes "else if not an array". That way a primitive array skips both branches and falls through to the rest of the handler, whose exact behaviour still needs a look.

Tests should pin down several cases. A setter taking int[] configured as "int[]" must be found, and so should one taking double[]. "java.lang.String[]" must still resolve as before. When no setter matches, a primitive array must produce an error rather than a malformed class lookup.